When the fixtures response for a league cannot be parsed, the matches screen keeps its refresh spinner turning and shows no hint that anything went wrong. It should stop refreshing and show the usual pull-to-retry message. Also, every load creates a request queue that is never shut down, so repeated refreshes leave queues running.

Right now loadMatches builds a fresh RequestQueue through Volley.newRequestQueue on every call. It marks the request as not cacheable, clears the queue's cache and adds it. Nothing ever stops that queue, so each pull-to-refresh probably leaves another set of dispatcher threads alive. In the response handler, a JSONException is only printed and sent to Crashlytics. Fixtures inserted before the failure stay listed, but swipeRefresh keeps spinning and logText never changes. The user has no sign that a retry is needed.

For the parse failure, I set logText to R.string.pullToRetry and call swipeRefresh.setRefreshing(false) in the catch block. That matches the text the error path probably already shows, and already inserted fixtures stay where they are. For the queue, I add a request-finished listener that calls requestQueue.stop(). It fires on success and on error alike. That is simpler than keeping one shared queue as a field and managing its lifecycle. It also leaves the per-load, always-from-network behaviour alone, so I update the comment to say so. The same fix belongs in the sibling screens that load this way.

A test should feed malformed JSON and assert that the spinner stops and the retry text appears. It should also check that the queue is stopped after both a success and a failure.